The one-argument constructor of EditTextDiloag leaves no listener set. If the dialog is opened that way, tapping confirm or cancel crashes the app with a null pointer. Both buttons should instead just close the dialog when nobody is listening.

Right now onClick calls mListener.onConfirm with the trimmed text, or mListener.onCancel, and then dismiss(). The constructor that takes only a Context leaves mListener null, and its own comment says both buttons still call it. With that constructor, either button throws before dismiss() runs. The cause is the unconditional dereference.

I'll wrap each listener call in a null check and keep dismiss() outside the check, so the dialog closes either way. I'll also fix the constructor comment to describe the new behaviour. I'm not requiring a listener in the constructor, because callers probably rely on the Context-only form; that still needs a look. Blank input still sends "" to a listener that is present.

A test should cover the listener-less constructor. Clicking tv_dialog_confirm or tv_dialog_cancel should dismiss the dialog without an exception. When a listener is set, it should still receive the trimmed text or the cancel call.